The points screen misbehaves in several ways. It can send a logged-in user back to login because it looks up their name in the wrong place. Very long numbers typed as an amount to spend are not rejected cleanly. Entering a valid invite code never shows the success message and never updates the balance. An expired session during that step is never renewed.

In onCreate the user name is read with AppContext.KEY_USER_NAME. The login screen probably stores it under LoginActivity.KEY_USER_NAME, so I read that key instead; I still need to check the two match. isNumeric uses "[0-9]*" behind a non-empty check, so a string of any length passes. An amount like "99999999999" is probably parsed as an int later and overflows or throws. Limiting the pattern to 1–9 digits keeps every accepted value within int range, and it still rejects input such as "2x0". A failed check should show the input_score toast.

The share-code callback is a single if/else-if chain that starts with getErrorCode() != 4. Its second branch therefore only ever sees 4, and the branches for 0 and 10 can never run. I keep the dismiss for every code other than 4 and start a separate chain after it. That chain toasts the error info on 4, shows share_success and calls loadScore() on 0, and refreshes the token on 10. The dialog still closes on 10 as well. Tests should check that an invite code credits both users and that the shown balance reloads afterwards.